At startup, the first child coroutine that keeps the redeem cache in step with usage has no proper block behind it. The startup launch code is moving to the standard kotlinx.coroutines launch, so the private cache refresh must be launchable as a regular suspend block.

Today refreshRedeemCache is a private suspend function. It collects UsageWatcher.usageState with collectLatest, so each new usage value cancels any unfinished cache update. StartupCoroutine is moving off its helper base and the ArrayHelper.launch call to a SuspendLambda with BuildersKt.launch, and that launch needs a real suspend (CoroutineScope) -> Unit block. Its Java call site already constructs the block by name with the settings state and a null continuation. A Kotlin lambda cannot be constructed by name from Java, and the function is private. So I add a small named class in this file that takes the cache plus an unused continuation argument, and whose invoke calls refreshRedeemCache. The scope argument is ignored. The same wrapper is needed next to prefetchRedeemData for the second child.

I do not change the collection logic. collectLatest probably never returns on its own, so the child ends only when the startup scope is cancelled. A test should launch StartupCoroutine in a test scope and check that the cache follows new usage values. It should then check that cancelling the scope stops further updates.